In the viewer preference screen, the list preference for reading direction sits in a local variable called `lpSort`. It is keyed to `PREF_KEY_VIEWER_READING_DIRECTION` and offers "Right to Left" and "Left to Right", so the name points to a sort option that is not there. Anyone reading or extending the settings code is misled. The variable should be named for what it holds. The screen's behaviour, keys, entries and default must stay exactly as they are.

In the settings-building code, a `ListPreference` named `lpSort` gets the reading-direction key, its title, summary and dialog title, two parallel arrays of entries and entry values, and a default of `DEFAULT_READING_DIRECTION`. It is then added to `pcSettings`. Nothing about it has to do with sorting. The name was probably copied from another screen's sort preference. I'm renaming it to `lpReadingDirection`, which matches the `cpImageOnly` style of a type prefix plus a meaning. Other files in the project are getting the same kind of cleanup, where unclear local names become descriptive prefixed ones.

This is purely a local rename inside one method, so every use has to change together. That covers the setters, both array calls, `setDefaultValue` and `addPreference`. I'm not touching the stored key, the entry order, or the comment that the arrays must stay parallel. Saved preference values keep working because persistence depends on the key, not the variable name. I should check that nothing else in the method still refers to `lpSort`, although the compiler would catch any leftover. I don't think a new test is needed. At most, a check that the preference screen still shows the reading-direction list with the same two options and the same default would confirm behaviour is unchanged.